The scratch game never tells the server which game mode it is in. The new-round request and the current-round request both go out with an empty payload, so a player in table mode probably gets the default game instead. Both requests should carry the active mode. Also, when a result reply arrives, the screen should stop treating a result as still pending. A reply that lacks the result object should not crash the screen.

Right now the code already builds a JSONObject `js` holding `config.apiKeys.modeKey`. That value is `tableModeValue` when `tableMode` is set and `defaultGameId` otherwise. The object is then thrown away, because `EventSender.sendEvent` gets a fresh `new JSONObject()`. This happens at both "NGSCB" call sites and at the "GSCD" call, and the comment at the first site even says so. The fix is to pass `js` at all three places. I could move the mode-building into a shared helper, but the object is already built right beside each call, so sending it is the smallest correct change.

In the NSCRES handler, `optJSONObject(config.apiKeys.resultKey)` returns null when the key is missing. The next use, `dat.toString()`, then fails with a NullPointerException instead of a JSON error. Switching to `getJSONObject` makes a missing key throw JSONException before anything is touched. I still need to confirm the surrounding catch handles that type.

I also want `resultPending` cleared alongside `resultReady = true`. It is probably a field that is set when the result is requested, and I need to check where it is set and read so that clearing it here fits. One edge case: a reply without a result now throws before either flag changes, so `resultPending` stays true. I should check that this doesn't leave the UI stuck. The StringBuilder log line that builds a string and never uses it is harmless and can stay.

A test should check three things. With `tableMode` on, both the NGSCB and GSCD payloads contain `modeKey` set to `tableModeValue`, and with it off they carry `defaultGameId`. A valid NSCRES reply sets `resultReady` and clears `resultPending`. A reply missing the result key does not crash.